MainActivity and the categories pager adapter are moving to Kotlin, with the products-fragment reference and the category list becoming Kotlin properties. The products-for-carting fragment still uses Java-style setter calls on them, so it no longer compiles. It should build again and behave exactly as it does today.

Today the fragment registers itself with its host in onAttach by calling setMProductsFragment(this) on a MainActivity cast, and clears it in onDetach with setMProductsFragment(null). When ItemManager reports an update, the fragment calls setCategories(ItemManager.categories) on mCategoriesPagerAdapter inside runOnUiThread and then notifyDataSetChanged. Once mProductsFragment and categories are declared as Kotlin vars, Kotlin callers cannot use those setter names and must assign through property syntax. I could add explicit setMProductsFragment and setCategories functions to keep the old calls. That would likely clash with the JVM signatures the properties already generate, and it goes against the idiom, so plain assignment is the cleaner fix.

The null-safe casts, the !! on the adapter and the surrounding try block stay as they are, so only the form of the calls changes. Other callers probably need the same treatment. For example, a handler that reads ItemManager.items now calls getItems(), so that accessor is probably a function now. Any remaining Java-style accessors to these classes still need a look. A test should confirm that attaching the fragment sets MainActivity's mProductsFragment and detaching clears it to null. It should also confirm that an ItemManager update replaces the adapter's categories and refreshes the pager.